The track-info dialog for an item that has only a title and description can briefly show stale artist, album, year or other values from the previously viewed track. It is prepared before this item's fields are filled in. The dialog should only ever show the current item's title and description, with the other fields blank.

Right now run() removes dialog 3, cancels any pending track-info request, and then calls prepareTrackInfoDialog. Only after that does it assign trackInfoTitle and trackInfoDescription from item and blank trackInfoArtist, trackInfoAlbum and the other fields. It then calls refreshTrackInfo, sets showingTrackInfo and calls showDialog(2). Preparation therefore probably reads whatever the activity fields held from the last track, so leftover values can leak into the dialog.

The fix is to move prepareTrackInfoDialog so it runs after every field is assigned, after refreshTrackInfo, and after showingTrackInfo is true, just before showDialog(2). I considered clearing the fields inside prepareTrackInfoDialog instead, but its other callers probably rely on it reading already-set values, so reordering is the narrower fix. The same ordering fix applies to the sibling $17 runnables in Radio181756 and Radio181760, and the Javadoc needs updating to describe the new order. A test should open this dialog after viewing a track that has full metadata. It should check that only the item's title and description appear and that the artist, album and year fields are empty.